Several faults in the SOAP-over-HTTP client need fixing. Without a proxy, the request line always says "/" and ignores the path and query of the configured URL. Through a proxy, the Host header names the proxy instead of the target server. A response whose boundary parameter is quoted does not split into its parts. Whitespace after a fault's last detail element, such as ErrorCode, wipes that element's value. Finally, when a connection drops partway through a multipart upload, the retry must resend the entire request, both when the attachment is a byte array and when it is a stream.

Today `HttpConnection` declares `sFile` as final and null, and `buildSocket()` sets only `sHost` and `iPort`. So when `HttpRequest` writes its headers, `reqFile` is always null and gets replaced by "/". Any endpoint that lives under a path, or that needs a query string, receives a request for the root. With a proxy the full `sURL` goes on the request line, so that case already works. The Host header is a separate problem. It is built from `sHost` and `iPort`, and when a proxy is set those hold the proxy's address, so the server sees the proxy named as the host it is supposed to be.

For the request line, I'll make `sFile` non-final and fill it in `buildSocket()` from `url.getFile()`, right where the URL is already parsed. That value is the path plus the query, which is exactly what belongs on the request line. The existing comment on the field already says `buildSocket()` is meant to set the connection target, so filling the field in matches that intent better than parsing the URL a second time inside the header writer. The fallback to "/" when there is no path stays as it is. I'll update the javadoc of `buildSocket()` and the comment in `HttpRequest` so they no longer say the path is always "/".

For the Host header, I can't reuse `sHost`/`iPort`, because with a proxy they must keep pointing at the proxy so the socket opens there. Instead I'll parse `sURL` where the header is written and take its host and port. When `getPort()` returns -1 I'll use 80, which covers URLs with no explicit port.

The other fixes probably sit in the response and parser classes, so they still need a look. The multipart reader likely takes the boundary parameter literally, quotes included, and then never matches the delimiter lines. The fault handler probably overwrites the current element's value with whatever character data arrives next, so the whitespace between `</ErrorCode>` and `</detail>` replaces "3072". For the retry, the existing test drops the connection only once the attachment part begins. A drop later in the attachment, or with an `InputStream` source that can't simply be re-read, probably doesn't yet resend everything. I need to check how the send path buffers or replays the stream so the second attempt carries the whole envelope and attachment.

For tests, I'll open a bare `ServerSocket`, point a request at a URL with a path and query on that port, and call `getOutputStream()`. The first line the server reads should be `POST /soap/x?a=1 HTTP/1.1`. The retry test should loop over byte array and stream sources, using a distinct stored path for each. Its proxy should read until at least 200000 bytes have arrived, so part of the attachment has gone out, then reset with linger zero. The stored content must then equal the full 4 MB payload.

For the boundary, I'll take a real download response, rewrite `boundary=MIME_boundary` into the quoted form, and feed the bytes back into a new `HttpResponse`. That should yield the envelope part, then DATA, then null. For the fault, I'll parse an envelope with trailing spaces inside `detail` and assert that the `ERRORCODE` property is still "3072".